The missions-and-games section of the club screen is out of step with the shared UI components. It still calls the old button and image-loading APIs, and its button background points at a colour reference that does not resolve to a real colour. The section should build against the current components, show its illustration, and keep its end-aligned text button with a transparent background that opens the missions tab.

Right now MissionsAndGamesSection renders the games/missions drawable through Bit24ProAsyncImage, but it passes the drawable as `placeholder` instead of as the thing to load. It also renders its "find missions" action with ProNewButton, passing `bodyColor = Color.g` and `isLoading = false`. `Color.g` is unclear and does not look like a valid colour member. The shared button is now exposed as Bit24ProNewButton, and the other screens I'm moving over (the signed-out introduction and DoneMissionItem) use that name and its newer parameter set. So the cause is probably a rename and signature change in the core component that this section was never updated for.

I'll switch the import and call to Bit24ProNewButton and pass the drawable as `model`. I'll replace the colour with `backgroundColor = Color.Transparent`, since a text-style button should have no fill. I'll also drop `isLoading`. The existing comment says loading is fixed off, so I need to confirm that the new component's default really is non-loading. Size, type, icon, text and colour tokens, alignment and the `onOpenMissionsTab` callback stay as they are. Other callers of ProNewButton still need a look. A Compose UI or screenshot test should check three things: the illustration appears, the button shows `findMissions` with no visible fill, and clicking it calls `onOpenMissionsTab`.